The forgot-password submit path in FlightCellClickListener is hard to follow. It calls classes and methods with short, meaningless names for the email check, the bottom dialog type, getting the activity and wiring the RxJava request. Nobody can tell at a glance what runs on which thread or what validates the email. This code should read in terms of the real, descriptive APIs used elsewhere in the app. Behaviour must stay exactly as it is today.

In the default branch of the click listener, the code casts the third argument to u3.d_2 and validates the typed email with s_2.J. It gets the activity through daha.M(). It then chains the forgotPassword request with .a(cc.c_2.a()), .d(qc.e_2.a) and .b(new jc.a_2(..., hc.c_2.b)). From how LoginFragment builds its dialog, u3.d_2 is the bottom dialog and M() returns the hosting activity. The Rx chain is the usual pattern: observe on the Android main thread, subscribe on the io scheduler, and subscribe with an observer made from two consumers and an empty completion action. The sibling activities are moving to the same readable form, so this file should match them.

I switch to the named equivalents: alert.BottomDialog for the cast, helpers.InsiderHelper.isValidEmail for the check, and requireActivity() for the activity. The chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ResultObserver(..., Functions.EMPTY_ACTION)). I keep the assignment to daha.savedEmail inside the condition, so the email is still stored even when validation fails. The ordering stays the same: hide the keyboard, show the progress dialog, start the request, then dismiss the dialog. In this file I use fully qualified names rather than imports, and the x8.s_2 import is no longer needed. LoginFragment has to build a BottomDialog, not u3.d_2, or the cast breaks, and it does so now.

A test should check a few things. An invalid email sends no request but still updates savedEmail. A valid email calls forgotPassword once and dismisses the dialog. LoginResultHandler indices 2 and 3 still receive success and failure.